The script settings code does not build cleanly. Config items and their actions should be typed by their value, such as Boolean, Int, String or an enum. The settings panel should handle any typed item, and the text field's change listener needs a clear, descriptive name.

In `withActionButton`, the wrapper casts the item with `as? ActionableConfig` and gives no type argument. `ActionableConfig` is already generic (`BooleanConfigItem` implements `ActionableConfig<Boolean>`), so Kotlin rejects the bare form. `BooleanConfigItem` also implements a bare `ConfigItem`, while this wrapper works with `ConfigItem<*>`. I am making `ConfigItem` typed everywhere and using a star projection, `ActionableConfig<*>`, for the cast. Here I only need to know whether an action exists. I don't want to reify the type. Where the action is later invoked with a value, the projected type may need a cast, and that call still needs a look.

The `StringConfigItem` editor registers a document listener under the name `ScriptConfigWrapperEditorForClosure3x1`. That name is unclear and says nothing about its job. I am renaming it `ScriptConfigDocumentListener`, and the class declaration has to change with it. Tests should cover three things: `reset` restores each item's initial value, actionable items get the action button, and typing in the text field updates `StringConfigItem.value`.